Outgoing messages to the conference server can reach it out of order. Each send is handed to a shared thread pool, so two sends issued one after another may race and interleave on the socket. Messages should be written one at a time, in the order the app sends them, so the server sees a coherent protocol stream.

Right now `sendMessage(dos, data)` wraps every write in an AsyncTask and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That pool runs tasks concurrently, so nothing stops a later message from being written before an earlier one. Two writes to the same `DataOutputStream` may also interleave their bytes. A login followed quickly by another command could arrive reordered or corrupted.

The simplest fix that keeps the existing async shape is a single-thread executor held statically in `RSWOutMessage`, passed to `executeOnExecutor`. That gives FIFO order across every message subclass and one writer at a time. I considered `AsyncTask.SERIAL_EXECUTOR`, but it is shared with every other default-executed AsyncTask in the app, so unrelated work could stall sends. A dedicated executor keeps sending independent. ConfManager gets the same treatment for its audio start and stop tasks. A test should fire several sends back to back and check that the bytes on the stream match the call order with no interleaving.